The live-traffic test in SpecialVideoTrafficTest starts counting per-second traffic reports right after launching the live page. The page may still be doing start-up work on the main thread at that point, so the ticks can be uneven and the test flaky. The test should only start counting once the page's start-up work is finished.

Today liveTrafficIsCountedEachSecond calls launchAndAgree, throws away the fragment, and at once starts the traffic monitor and waits for three reports. The player grabs the first live frame as the page's thumbnail, and that happens on the main thread during start-up. It probably shares the looper with the traffic ticks, so early ticks can be delayed or bunched. A broadcast from that capture can also still be queued later. Robolectric, unlike Android, delivers such a broadcast even after unregisterReceiver, to a page that is already detached.

I mean to keep the fragment and use the shared support waiter, which polls until the capture_thumb ImageView holds a BitmapDrawable. Only then do I start the monitor. I prefer this to idling the looper a fixed amount or sleeping, because it waits on the real sign that the work is done. The same wait belongs in the cloud, multi-screen and records-page flows. The test still checks that at least three reports arrive.